When a finished case's bill is paid, the card and receipt picked on the bill rows are not stored with the case, so the company receipt choice is lost. The payment and receipt chosen there should be saved with the order. Each test should also start without an earlier test's chosen card or receipt.

Today the card list and the receipt list set `selectedCard` and `paymentView` on `AppSession`. Then, when `getState()` is non-null, they set the same field again, so nothing reaches the running case's record. `FinalPayActivity` only posts Order/Payment, so the receipt choice never reaches the server. I will write the choice into `getServiceInfo().detail` when a detail exists. The bill will first post Order/Invoice with `session.paymentView.get()` and chain the payment from the listener's `onSuccess`. If no receipt is chosen, it goes straight to the payment.

Because the bill now reads `paymentView`, a card or receipt left over from an earlier test would add an Order/Invoice call or pay with the wrong card. So the test base's `startServer` must clear both fields. `AppSession.reset()` probably leaves them alone, which needs a look. The new test should book a case, pick the 4242 card and the triplicate receipt on the bill, pay, and then check that the stored order's pay has payby 信用卡 and invoice_type "3".